Across the codebase, the lambdas, click handlers and coroutine bodies return an unclear singleton, `ci.c0_2.a`, instead of Kotlin's standard `Unit`. This hides intent and ties callers to an odd helper. Every such return should use plain `Unit`, with behaviour unchanged.

In the restore click handler, each branch of the `when` on `variant` does its work and then returns `ci.c0_2.a`. Arm 0 and the else arm log a button event and call `viewModel.o()`. Arm 1 calls `viewModel.p(null)` unless `viewModel.t()` holds. The returned object is just a "done" marker, and callers probably ignore it. From its usage, `ci.c0_2.a` plays the role of the unit value, so I'll return `Unit` directly. I'll keep the `Any?` return type the invoke signature expects.

The same replacement is needed in many other files. The composable content lambdas, `LinkClickAction` and `IconLambda` get `Unit` returns. The coroutine `invoke` methods pass `Unit` into `invokeSuspend`. Java callers like `ResultHandler` switch to importing `kotlin.Unit` and returning `Unit.INSTANCE`, and their comments get updated to match. Tests need little: a check that each restore variant still makes the same viewModel calls and returns `Unit`.